App.database, the install tracker's component that ModelHolder.factory produces, comes back as the generic app component. The shared Function0 has no case for that factory. App.database should be a real tracker component, one whose tracker starts when App.createApp injects the application.

The shared Function0 a_2 chooses its body from the integer a. Cases up to 9 map to specific registries and providers. The ModelHolder.factory slot has only a bare comment and no case of its own, so it falls into the else branch and returns AppComponentProvider.getComponent(). App.database therefore gets the general app component instead of something backed by the install tracker. I'll add case 10, which builds a fresh TrackerComponent. That component wraps a single TrackerImpl, exposes it as dataStore and through profileParams(), and its injector calls initialize on the app. I'll also expand the comment so the slot says what it builds.

The holder's laziness probably keeps this to one construction per app. Since each call creates a new TrackerComponent, that is worth checking. I still need to confirm that ModelHolder.factory actually passes 10. A test should check that invoking a_2(10) gives a TrackerComponent whose dataStore and profileParams() are the same instance.